The todo-module list adapters, this question list among them, still extend the shared library's `RecyclerAdapter`. They should be built on the app's own `app.adapter.BaseRecyclerAdapter` so that every list in the app uses one adapter base. Each adapter must look and behave as it does today, with the same layout, numbering and binding.

`VehicleDetectQuestionAdapter` extends `com.cy.common.recyclerview.RecyclerAdapter<String>`. It overrides the protected hooks `createViewHolder`, `getItemViewType` (which returns `R.layout.item_vehicle_detect_menu`) and the holder's `onBind`. `onBind` writes "N.text" using `getAdapterPosition() + 1` and `Locale.CHINA`. I am moving it onto `app.adapter.BaseRecyclerAdapter` together with `TimeRecordAdapter`, `WriteOffCouponAdapter`, `StoreGoodsAdapter` and the vehicle-detect adapters, so each of them changes in the same way. The new base names the layout hook `getLayoutId(int, T)` and appears to expect these overrides as public. Java does not allow an override to narrow visibility. The simplest move is to make all three overrides public rather than adding a bridge class.

The behaviour has to stay the same. The layout id is unchanged, the 1-based numbering is unchanged, and a null string still prints "null". I still need to check a few things in the new base: that its nested `ViewHolder` resolves the same way, that `getAdapterPosition` is still available, and that the list constructor keeps its current meaning. A test should check that position 0 with "abc" renders "1.abc" and that `getLayoutId` returns `item_vehicle_detect_menu`.